Uploading preallocation rows from comma-separated text has several problems. If a row has an empty column, the values after it land in the wrong fields. A 0 in a true/false column is ignored, so an upload cannot clear a flag that is already set. The four prices are meant to be stored at ten decimal places, but they keep whatever scale they were parsed with. The generated update statement writes missing text fields as the literal text 'null' rather than SQL NULL. Uploads should map columns by position, honour explicit zero flags, and store prices and missing text correctly.

Right now `parseUploadRow` reads the row with a `StringTokenizer` on commas. The tokenizer treats consecutive delimiters as one, so an empty field between two commas is not returned as a token. Every later value moves one column to the left, and `setValue(i, ...)` gets the wrong index. I want a split that keeps empty fields. That is `rowStr.split(",", -1)`, where the negative limit also keeps trailing empties. Then field `i` is always `st[i - 1]`, and empty strings fall into the existing `""` skip as intended.

The skip rule is the second problem. Any value of "0" or "0.0" is currently skipped on the assumption that zero means "no data". For the boolean columns, though, 0 is a real value meaning false, and skipping it leaves a previously true flag untouched. The columns I need to let through are those at index 47 and above, except 50. So the zero skip will apply only when `i < 47 || i == 50`. Index 50 is probably a non-flag column such as `StateFld`; I should confirm it against `RealColNames` and the `setValue` switch before relying on it. I also need to check that `setValue` turns "0" into false for those indices and does not reject it. The "null" and empty checks stay as they are for every column.

In `setValue`, the cases for `StrikePrice`, `TargetPrice`, `DecimalPrice` and `DisplayPrice` call `setScale(10, ROUND_HALF_UP)` and throw the result away. `BigDecimal` is immutable, so the call does nothing. The fix is to assign the result back to each field. I will keep the same scale and rounding mode.

`escapeSql` returns null for a null value, and `getUpdateStmt` wraps every text field in single quotes itself. A null `Source` or `Comment` therefore becomes `'null'`, a four-character string, instead of NULL. Checking for null at each call site would be repetitive across the ten or so text columns. I would rather have `escapeSql` produce the whole literal: `NULL` for null, or the quoted value with single quotes doubled. That means the update statement must stop adding its own quotes around every `escapeSql(...)` call: `Source`, `TradeType`, `TradeNum`, `BuySell`, `ContractMonth`, `ContractYear`, `PutCall`, `OrderType`, `TicketNum`, `Comment` and `StateFld`. `escapeSql` is private, so any other caller in this class, such as the insert builder, needs a look. If one still adds its own quotes, it would now produce doubled quoting.

The date columns already produce an unquoted ` null ` when null, and the numeric and flag columns are unchanged. Only the text columns change form.

Tests should cover the following. A row with an empty middle column keeps the later values in their own fields. A "0" in a flag column sets a true flag to false, while a "0" in an ordinary numeric column below 47 still leaves the existing value alone. A parsed `StrikePrice` such as "1.5" comes back with scale 10, and the same holds for the other three prices. `getUpdateStmt` with a null `Comment` contains `Comment = NULL`, and with a value like O'Neil contains `'O''Neil'`.